The moderation alert's confirm flow expects the recognition screen's view model to expose the pending mentioned authors and a reset callback under its own names. RecognitionViewModel has neither. The confirm therefore has nothing to bind to and cannot submit the award with the authors restored.

RecognitionViewModel keeps the mentioned authors in `authors`. It submits the award through `giveAward()`, which just calls `submitDelegate()`. The moderation alert's confirm looks for a list of pending views and a callback that fires when they are reset. Those names do not exist here, so the alert cannot hook into this screen. MentionsViewModel is getting the same kind of alias, `savedPendingViews` over `authoredItems`, next to its existing aliases. I will follow that pattern and not rename `authors` or copy the list.

I am adding `pendingViews` as a getter that returns `authors` itself. It hands back the same live list, not a snapshot, so changes on either side stay in sync. I am adding `onPendingViewsReset()` to delegate to `submitDelegate()`, the way `giveAward()` does. Confirming the alert then submits the same way as the normal award button. A test should check that `pendingViews` is the same instance as `authors`, and that calling `onPendingViewsReset()` behaves the same as calling `giveAward()`.